Text drawn in the core Latin fonts (Courier, Helvetica, Times) with a single-byte encoding other than WinAnsi shows the wrong glyphs. For example, text in a Central European code page comes out wrong because the font dictionary never says which glyph each byte code stands for, so viewers fall back to Windows-1252 for the upper half. The font's encoding entry needs to describe how that encoding differs from WinAnsi, so that accented Latin letters render correctly. Built-in encodings must keep writing exactly what they write today.

This encoder class builds an encode table from a 256-entry decode table and turns characters into single bytes. Nothing in it writes the /Encoding entry of a font dictionary. The core font classes name a font and rely on its encoding, so any encoder whose upper codes differ from WinAnsi produces bytes that a viewer reads as Windows-1252 glyphs. The fix belongs in the encoder. The encoder knows its own mapping, so it should override drawEncoding and write that mapping itself.

The core fonts can only use a standard base encoding. A custom mapping has to be expressed as a /BaseEncoding of WinAnsiEncoding plus a /Differences array, and that is what I write. I compare each code from 128 to 255 against the Latin1 encoder from Encoder.getLatin1(). Whenever decode(i) gives a different character, I write the code and its glyph name. I leave out characters above maxCode and ISO control characters. Built-in encoders return without writing anything. The Latin1 encoder overrides drawEncoding to write just the WinAnsiEncoding name, so its output is a plain name reference.

The decode tables should not be typed out by hand. I add a static codePage(charsetName) that decodes the bytes 0 to 255 through the Java runtime's charset into an int table, and Latin1Encoder already builds its table from codePage("windows-1252"). A code that a code page leaves undefined decodes to U+FFFD, which is above any maxCode, so the differences loop skips it without special handling. I only compare the upper half, on the assumption that the lower 128 codes of these code pages agree with WinAnsi. That is worth confirming for each charset used.

Glyph names are the hard part. An embedded name table for every accented letter is the obvious alternative, but the Unicode character name already carries the information. For "LATIN ... LETTER X WITH ACCENT" I take the letter before " WITH ", lowercase it for SMALL, and map the accent. DOUBLE ACUTE becomes hungarumlaut, DIAERESIS becomes dieresis, and anything ending in ABOVE becomes dotaccent or ring. STROKE becomes croat for D and slash otherwise. CEDILLA on G, K, L, N, R or T becomes commaaccent, since those are the Adobe names. Everything else gets the lowercased accent word, such as caron, ogonek or acute. Latin names without " WITH ", like ligatures, yield the last word as the letter. Non-Latin names such as the spacing CARON or DOUBLE ACUTE ACCENT yield the bare accent name. Euro and dotlessi are special-cased because their Unicode names do not fit the pattern. Punctuation whose Unicode name is not a glyph name would come out wrong, so a test should check that the code pages in use only produce names for characters in CoreLatinFont.GLYPH_CHARS.

Separately, encode and writeEncoded now fetch their state array from TextLineList.getState() instead of getFlowGuard(). TextLineList probably changes with this, and that needs a look. The local name bJavaOK is unclear, but its use stays as it is.

A test should pin down several things. The Latin1 encoder writes only "/Encoding /WinAnsiEncoding". A windows-1250 based encoder writes a Differences array whose entries are exactly the upper codes that differ from WinAnsi, and no entry for undefined or control codes. glyphName should be checked on representative letters (scaron, Lslash, dcroat, Lcommaaccent, zdotaccent, uring, ohungarumlaut), on the spacing accents, and on Euro and dotlessi, so that every written name matches an Adobe glyph the core fonts carry.